On Game 1's title, picking the locked SEQUEL item does not work as it should. The question asking whether to watch a reward video should appear with its text, take YES or NO, play the video, and then show the reward message once. It should also restore the screen under it and redraw the sequel's first screen. Today these steps rely on state that is never filled in, so the flow stalls or shows nothing. Held keys, the ad-free status and the daily reward check also need to take effect. Players should be able to unlock the sequel by watching a video.

When I trace the sequel gate, each step reads a field that nothing writes. setTimeLimit builds timeMessage and label2 and sets timeLimitShown, but the game loop never acts on timeLimitShown. Even if runPauseLoop ran, drawFooter would draw footerText, which setTimeLimit never fills. setExpiry marks expirySet and writes expiryTimes[currentSlot], but drawPendingReward looks at hasReward, so the reward message never comes up. The dialogs save and restore the screen through backBuffer, and the setup that creates buffer never assigns it. The sequel start after initGame2 sets hasPendingSave but asks for no redraw. The config load computes settingFlags, but configStatus, which saveConfig writes and applyConfig passes on (bit 0x10 is ad-free), is never set from it.

The fixes are mostly single assignments at the point where the value is known. footerText takes timeMessage, hasReward follows expirySet, backBuffer is the freshly created buffer, and configStatus takes settingFlags. After initGame2, pendingRedraw takes hasPendingSave. The bigger piece is where the question runs. I want it on the game thread, after the key that triggered it has been handled, and not inside setTimeLimit. The key handlers are called from the loop's keyPressed scan, and running a blocking loop from inside onEvent would stack it under the handler. So the loop checks timeLimitShown after the key scan. It clears the flag first, so it cannot re-enter, then runs runPauseLoop and drawPendingReward, clears the key flags, and redraws with onEvent(3, 0). The presses that ended those waits must not leak into the screen underneath, which is why clearFlags comes before the redraw. A pendingRedraw check follows it and also calls onEvent(3, 0). I still need to look at whether that redraw path clears pendingRedraw. If it does not, the redraw repeats every frame.

clearFlags currently clears digitFlags and heldFlags. Nothing else seems to use those arrays, so clearing them does nothing. I'm dropping them and clearing keyPressed and keyReleased over the same range, 1 to 25, leaving index 0 alone. keyPressed and keyReleased must have at least 26 entries, which I'll check.

getInputFlags reports activeTimers, but only keyBits is maintained on press and release. I'll set and clear the same bit in activeTimers beside keyBits, and zero it where keyBits is zeroed on suspend. Otherwise a key that was down at suspend would read as held forever. The pause loop probably waits on this to see a held key let go. Key indices still have to stay below 32 for the shift.

checkDailyReward runs once at start, after the config is loaded and before the first redraw. It settles the day count and clears reward times that have run out or stand further ahead than their hours allow. Putting it in the per-frame loop would be wrong; it belongs with the other one-time startup calls. On the activity side, the view sets videoRequested on its own thread, so a watcher thread started in onResume hands the request to the UI thread. onPause stops that thread.

A test should open the title, move the cursor up twice onto SEQUEL (menuCursor 5), and press 1. The question should be up (paused2) with currentSlot 1. Left should choose YES (gameOver3), and confirming should request the video. With no video available, videoFailed should be set and a message should wait for a key. After a key, paused2 should be cleared. Once the test marks the video loaded and calls setExpiry, the reward message should wait for a key (flagGc) and then leave a time in slot 1.